The movie detail screen's button wiring does not line up with the click handlers in the build. Play, resume, restart and "where to watch" point at listener kinds that only exist in the parked role files, and the play action is not the refresher type those kinds expect. The recommendations row and the null-error paths on the movie and series screens also call helpers that need checking. I want every button and path on both detail screens to go through handlers and helpers that are part of the build, with the behaviour of those parked cases unchanged.

Today `MovieDetailHandler` builds the play action as a `ClickDispatcher` from the activity, the streaming services, the provider playlist and the movie. It passes that action to `ButtonOrClickListener`. It then wires resume to a `ResumeClickListener` of kind 20, restart to an `ActionClickListener` of kind 14, and "where to watch" to an `ActionClickListener` of kind 15. The handlers that actually know these buttons are elsewhere. `ActionClickListenerRoles` kind 20 casts its second target to `GameRefresher`. `ClickDispatcher2Roles` kinds 14 and 15 record playback and refresh a `GameRefresher`, or open `StreamingProvidersActivity`. Both role files are documented as staying out of the build because nothing creates those kinds. So the screen refers to kinds the built classes do not handle, and the play action has the wrong type for them.

I could bring the role files back into the build, but their own doc comments say they stay out on purpose. Instead I move just these three cases into the built classes, keeping the bodies as they are. Kind 20 goes into `ActionClickListener`, which needs a `MovieItemActivity` import. Kinds 14 and 15 go into `ClickDispatcher2`. Then I delete them from the role files and fix the doc lists to read "11, 21, 22 and 27" and "12, 13, 17". The play action becomes a `GameRefresher` built from the same arguments. Resume becomes `ActionClickListener` kind 20, and restart and "where to watch" become `ClickDispatcher2` kinds 14 and 15. Those kinds take their arguments in different orders: (activity, movie, refresher) for 14 and (services, activity, movie) for 15. I have to match each order exactly, because the casts are positional.

A few smaller call sites change as well. The recommendations row uses `RequestFactory.setLinearLayout(recRecycler, 0)` instead of `UiHelpers.applyOffset`. A null `MovieErrorEvent` logs through `Logger2.error` with a short message rather than `Logger2.report()`, and still returns null. `SeriesDetailCallback` gets the same treatment in place of `ErrorHelper.fail()`. I still need to confirm that `setLinearLayout` gives the recycler the layout the old call did.

Edge cases sit in kind 15. A null or empty provider list posts "Not Available" and opens nothing. A non-empty list is copied into an `ArrayList` so that the Serializable `putExtra` overload is used. Tests should check three things. Restart records playback before it calls `refresh()`. "Where to watch" with null and with empty lists shows the message and starts no activity. With providers present it sends an intent carrying `streamTitle`, `streamLogoPath` and an `ArrayList` under `streamingProviders`. Finally, the null-error paths on both screens should log and return null.